The class in the gameboard package that holds the game screen's loading progress (0 to 1) is named ScreenPlaceholder. That name says nothing about what it holds and reads like a stub. Rename it after its purpose so that callers and tests say what they mean.

GameScreenContent decides between the loading layout and the game by checking whether the static progress float on ScreenPlaceholder is below 1.0F. LoadingLayout reads the same field to pick content or the "Loading N%" text, and posts a write that sets it to 1.0f. The class's own doc comment already calls it "How far the game screen has loaded," so the name is the only thing out of step. I'm renaming it to LoadProgress and keeping the same package, the same public static progress field, and the private constructor, so behavior does not change.

Everything that refers to it by name has to follow: the import and the 1.0F check here, the import and the three uses in LoadingLayout, and the resets in GameActivityTest and HostScreensTest. I considered leaving a deprecated alias, but two classes would split the state, so a clean rename is better. The existing test that expects "Loading 0%" until the game has loaded should keep passing with only its reset renamed.